The message class tracks whether a message is still being edited or is finished, but it does so with bare 0 and 1 throughout the constructors and setters. A reader has to guess what those numbers mean, and a wrong literal would silently break the rule that edits are only accepted while a message is unfinished. I want the status checks and assignments in the constructors and the setters for text, date, start time, from, to and multimedia URL to use the project's existing named status values, with no change in behaviour.

Right now the short constructor taking a bus name, item name and type sets status to 0, and the longer constructor that takes start time, given time, URL and owner id sets it to 1. Every guarded setter (setMessage, setDateTime, setStartTime, setFrom, setTo, setMultMUrl) compares status against 0 before touching its field. So 0 means "unfinished, still editable" and 1 means "finished, frozen", but the code never says so. The doc comments already speak of "unfinished", which shows the concept exists in words and should exist in the code too.

The class can already see named status values (STATUS_UNFINISHED and STATUS_FINISHED). I'll use those rather than add new private constants, which would duplicate them and could drift. Before relying on them I need to confirm they really are 0 and 1. If they are not, changing the constructors and setters alone would break the guards against any code that still writes or reads raw numbers. Any other place in this class that reads or writes status, such as a finish method, getters or serialization, probably also still uses literals and needs a look so the class is consistent. Callers elsewhere that compare the status of a message to numbers should also be checked.

The conditions keep their exact shape. setStartTime still accepts only a non-null date, only while unfinished, and only when no start time is set yet. setDateTime still ignores null. setFrom and setTo still upper-case their input and still assume it is not null. A test should build a message with the short constructor, check that each setter takes effect, and check that a second setStartTime call is ignored. It should also build one with the full constructor and check that every setter leaves the fields as they were.